The projects list observer that reacts to new project lists is hard to read. A local variable named selectionController actually holds the MyProjectsAdapter. There is a redundant local copy of the fragment. A getMainActivity() call discards its result. Null-check helper calls on the no-items message view add nothing. The same naming confusion shows up in neighbouring callbacks. I want this code to read clearly and name things for what they are, with no change to what users see: selection reset, list submission, the wait indicator, and the empty-list message.

When a list arrives, the observer first handles selection mode. If the list is empty and the adapter is in selection mode, it zeroes selectedCount and turns selectionMode off. It then submits the list through the adapter's differ and hides the please-wait indicator. Next it shows or hides noItemsMessage. When the message is shown, its text depends on whether the search action view is expanded, and a null menu counts as not expanded. Along the way it calls getMainActivity() and ignores the result, copies this.projectsFragment into a local that shadows the field, and passes noItemsMessage to checkNotNullExpressionValue right after reading it from a binding that has already been null-checked.

I plan to rename the local to adapter, which matches its type and the naming I'm using in SelectionLongClickListener2. I'll drop the shadowing local and use the field directly. I'll also remove the discarded getMainActivity() call and the two checkNotNullExpressionValue calls. The checkNotNull on binding stays, because that is a real guard. I'm keeping this as a cleanup rather than restructuring the show/hide branches, so the behaviour is easy to verify as unchanged.

The edge cases to keep intact are the empty list during selection mode, a null menu, and a search action view that is expanded or not. The dropped getMainActivity() call is probably free of side effects, but I should confirm that before removing it. A test should cover these cases. An empty list in selection mode should end selection mode with a count of zero. With no projects, the message should read no_results_found when search is expanded and no_project_yet otherwise. A non-empty list should hide the message. The wait indicator should always be hidden.